Screens in the home module, such as the push-sample list, customer task and data fragments, and several activities, can only be opened by code that refers to their classes directly. Other modules should be able to reach them by a shared route path. The list fragments should also use the project's own tag flow layout rather than the third-party one.

Right now PushSampleHomeFragment lists pushed samples 10 per page. It filters by the project from the sticky EventBus project event and by the status picked in the CommonPopupWindow. It imports TagFlowLayout from com.zhy.view.flowlayout, and it has no route registration, so the only way to open it is to refer to its class directly. That ties callers in other modules to the home module.

I'll annotate it with ARouter's @Route and use a constant in ModuleRouterTable in core, PUSH_SAMPLE_HOME_FRAGMENT, instead of a literal string. That keeps every path in one table that any module can read. I'll do the same for the other fragments and activities. The TagFlowLayout import moves to com.fentebex.core.widget.flowlayout. That class probably needs to match the old API the status tag code uses, and that still needs a check. ModuleRouterTable has to define each constant, and the ARouter annotation processor must run for this module. A test should look up the path through ARouter, get back a PushSampleHomeFragment, and check that the status filter still renders.